The program editor tests keep their whole setup inside ProgramTest as private helpers. That setup seeds the database, extracts resources, sets the privacy and registration flags, fakes external storage, creates a display and program from the Displays tab, and opens the editor. We now want a second test class that adds every kind of object to a partition and checks its database rows and rendered frames. That class needs the same setup and the same dialog helpers. Copying them would let the two classes drift apart, so both test classes should share one setup and one set of helpers.

Today ProgramTest carries everything itself. Its @Before method copies a fresh database with FreshDatabase.copy, calls DisplayManager.extractResources, sets the privacy and registered flags through FileHelper, and marks external storage as mounted. It also registers StatFs stats for the files dir, the external files dir and the external storage directory. Below that come static helpers: idle, waitFor, settle, field, dialogView and ok. There are also private ones: count, which opens fkplayer.db read-only and reads an int, addDisplayAndProgram, openEditor, and inDialogs. addDisplayAndProgram drives MainActivity and presses OK in DisplayEditDialog. It asserts a 256×256 selected display and one program, clicks the first child in the displays list, and returns the started ProgramActivity intent.

The object tests I am about to write need almost all of this. They need a fresh editor, ok to accept the "add an object?" confirm, inDialogs to find the add-object buttons, settle while rendering runs, and waitFor until the activity finishes. They also need count against the FkObject and per-type tables. Several of these helpers are private, and all of them sit inside ProgramTest. One option is to make them package-visible and import them statically from ProgramTest, but that makes one test class depend on another test class. Another is a shared abstract base class, but that forces one inheritance chain on both classes. I prefer a package-private final utility class, ProgramHarness, with a private constructor and only static methods. Each test class keeps its own @Before, which calls ProgramHarness.setUp(), and pulls in the helpers with a static wildcard import. ProgramObjectsTest can then add its own locale setup in its @Before without fighting a parent.

Moving the code requires small adjustments. setUp can no longer use the instance app field, so the harness gets a static app() that returns RuntimeEnvironment.getApplication(), and the queries use that too. The new tests need to read text columns as well as counts, so I add query, which returns the first column of the first row as a string. count then parses that string. That works for count(*) results, which SQLite returns as integers that getString renders as digits. The old setUp declared throws Exception, but nothing in it throws checked exceptions, so the new setUp() and the harness method drop the clause.

In ProgramTest itself, the moved helpers and the imports only they used must go. That covers Cursor, SQLiteDatabase, Environment, Looper, View, ExpandableListView, the fragment classes, DisplayManager, DisplaysFragment, MainActivity, ShadowEnvironment, ShadowStatFs, Serializable, Duration, HashMap, BooleanSupplier and FileHelper. The imports still used by the remaining tests stay, including Robolectric, Intent, Field and Map. I should look through the remaining tests for any helper I have not moved and check that each call site still resolves through the static import. ProgramTest still keeps its own app field, which is fine because it points at the same application.

One naming risk comes with the wildcard static import. If a test class defines a method with the same name as a harness helper, such as a local ok or idle, the local one wins. For the parts of the harness that are moved unchanged, behaviour stays as it was: the same loop of 100 iterations with 50 ms sleeps in waitFor, and the same 100 ms steps in settle.

The tests to pin down are the existing ProgramTest cases, which should pass unchanged and so show that the moved setup behaves the same. The new ProgramObjectsTest uses the harness to add each object kind through the dialog, leave the editor, and assert one FkObject row with the right ObjectType. It also asserts one row in the type's own table and a non-empty bitmap directory under the object's data dir.